In NewsViewActivity, the main news image is loaded by first storing a Picasso request in a typed local variable and then calling into on it, in two places. This is needless ceremony and an extra import. The image loading should read as a single fluent call, with the same behavior.

Right now both image-loading spots in NewsViewActivity build a Picasso request with placeholder and error set to R.drawable.placeholder. They assign it to a local `creator` declared as RequestCreator and call `creator.into(imageView)` on the next line. The variable is used once and never reused or configured further. Its only effect is to force an explicit import of com.squareup.picasso.RequestCreator.

I'll chain `.into(imageView)` directly onto the builder in both places and drop the RequestCreator import, since nothing else in this file probably references it. I'll confirm that before removing it. The loaded URL, the placeholder and error drawables, and the target view stay exactly the same, so runtime behavior doesn't change. The surrounding `shopimages` setup is untouched. There's little to test beyond checking that the screen still shows the placeholder and then the image for a valid `imageurl`, and the placeholder for a failing one. Both code paths need that check.